The coupon list card no longer compiles against the coupon model in app.model2. That model now describes a coupon by brand name, appeal text, image URL, expiration date-time and remaining chance count, and it no longer has the old subtitle, caption, image URI, detail and expiry fields. The card should show the same information it showed before: the expiry label, the chance count on playable coupons, the image, the brand line and the appeal line. It should format dates the same way the other coupon screens do.

CouponItem still reads fields that belong to the old coupon shape. It formats coupon.expiresAt with formatDate from the format package. It passes coupon.detail into the playableTag string, loads the picture from coupon.imageUri, and shows coupon.subtitle and coupon.caption. The CouponInfo, PlayableCoupon, LosingCoupon and WinningCoupon types it imports from app.model2 now expose expirationDateTime, remainingChanceCount, imageUrl, brandName and appealText. The detail screen is being moved over too, onto the app.ui formatting extensions, where it now uses formatFull on issueDateTime.

I am mapping each old field to its nearest new one and keeping the layout as it is. The expiry label uses expirationDateTime.formatMedium, so its date style comes from the same place as the detail screen's formatFull. A short date also suits the 10sp line. The playable tag takes remainingChanceCount in place of the old detail text. I still need to check that the playableTag string resource takes a number in that slot, because the slot was filled with the old detail text before. UriImage now receives imageUrl, and I should confirm its parameter type accepts that value. The subtitle becomes brandName and the caption becomes appealText. The colours that depend on isLosing stay unchanged. A preview or UI test should check that a PlayableCoupon with three remaining chances renders the number 3 in the tag, and that the expiry label matches formatMedium output for a fixed date.